The differential-equation solver used to evaluate Markov models is hard to read and maintain because its names do not say what things are. Two settings hold the absolute and relative error tolerances but read like a tolerance and a starting step. The three Rosenbrock stage vectors are called a step direction, a diagonal and weights. The counters, flags, matrices and helper routines (an LU solve, a matrix-vector product, a Euclidean norm) have vague or misleading names. I want every name in this class to match its real role, with no change in numerical behaviour, so the Rosenbrock code can be checked against the method.

Right now the solver keeps its settings as `tolerance` (1e-12) and `initialStep` (1e-3), and derives `stepRatio` from them. The comment already calls this a ratio of two settings, giving 1e-9. Read against a Rosenbrock error control, these are an absolute and a relative tolerance, not a tolerance and a first step. So I'll call them `absTol` and `relTol`, and the quotient `tolRatio`. The values and the division stay exactly as they are, and the comment about 1e-12 / 1e-3 stays true.

The work arrays are the worst part. `stepDirection`, `diagonal` and `weight` are one-dimensional stage vectors of the step, so they become `k1`, `k2`, `k3`. `workMatrix` is the iteration matrix, and `upperMatrix` and `lowerMatrix` are its LU factors, so they become `iterationMatrix`, `upper` and `lower`. `vertexVector` holds the pivot permutation, so it becomes `pivot`. `solution` and `prevSolution` become `y` and `yNew`. `derivative` and `workVector` become `dydt` and `work`, `staticVector` becomes `dydtNew`, and `residualVector` becomes `workDerivative`. These follow the usual notation for the method. The other scalars get the same treatment: `startTime` becomes `time`, `tA` becomes `stepSize`, and `norm` becomes `solutionNorm`. The counters become `functionEvaluations`, `steps` and `rejectedSteps`. `solverOutdated` becomes `matrixChanged`, and `pivotsOutdated` becomes `refactorize`. I'm reading the third counter and the two flags from how the step loop probably uses them, so I need to confirm that against the loop body before settling on the names. I'll also reword the javadoc above the stage vectors so it no longer talks about a diagonal and weights.

The static helpers get names that say what they compute. `getNorm` becomes `norm`, `solve_pivots` becomes `luSolve`, and `yeqAx` becomes `multiply`. Their signatures and bodies stay the same. The aliasing warning on `multiply` still holds: y is zeroed per row before x is fully read, so callers must pass distinct arrays. The same goes for `luSolve`'s note that only the total element count of the matrices is checked.

I considered a smaller change, renaming only the tolerances. But the misleading stage-vector names are what make the step logic unreadable, and a partial rename would leave two vocabularies mixed in one class. A mechanical, whole-class rename is easier to review, since it changes no expressions. For the same reason I won't restructure the algorithm at the same time.

The fields and static methods are package-private, so more than this class needs updating. Every use inside the rest of the file, including the step, factorization and evaluation code, must switch to the new names. Other classes in `model.markov` may read these fields or call `solve_pivots`, `yeqAx` or `getNorm` directly, and they need a search and update too. The public entry points `setSolution` and `setMatrix` keep their names and behaviour. Their bodies now write `y`, `dimension`, `matrix` and `matrixChanged`.

Since behaviour must not move, tests should pin the numbers rather than the names. `norm` of {3, 4} should be 5 and of an empty array 0. `multiply` should give the expected product on a small matrix. `luSolve` should reproduce a known solution after factorization. Solving a small Markov model end to end should give the same state probabilities, and the same evaluation and step counts, as before the rename. The tolerance ratio should still come out as 1e-9.